When opening a checkup (kensin) entry for a given date, the edit screen loads whatever Dayevent exists for that date, even if it belongs to a different pet. A new entry is also created without a pet assigned. Each pet's checkup data should stay separate: each screen should show and save only the currently selected pet's record.

Right now KensinEditActivity looks up Dayevent rows using only "hiduke = ?" with the date passed in KEY_HIDUKE, and takes the first match. With more than one pet, that match can be another pet's record, which then gets shown and overwritten. When nothing matches, a fresh Dayevent is built with only the date set, so its idpet is never filled in from FuncApp.mPet. The fix is to add the pet to the filter as "AND idpet = " + FuncApp.mPet and to call setIdpet(FuncApp.mPet) on the new object.

I'm concatenating the pet id rather than adding a second bind argument so the query matches the same edit going into DiaryEditActivity and MemoEditActivity. Since mPet is an app-held id, probably numeric, concatenating it should be harmless, but I'll confirm its type. KensinMonthListActivity now opens this screen with KEY_HIDUKE, so that route goes through this lookup too. A test should switch between two pets on the same date and check that each loads and saves only its own record, and that a new record carries the current pet id.